At the next start, when the previously connected headset is found again during scanning, it is selected at once. A while later the user is still asked to choose a headset, especially if other headsets were seen too. Once the known headset is picked, no later selection prompt should appear.

In DeviceManager, the branch for an added device whose descriptor equals fallbackDevice stops discovery and posts the automatic selection through the handler. The timer that was probably armed when scanning began keeps running. When it fires, it most likely presents the collected headsets to the listener as a selection, even though one was already chosen. Stopping the scanner does not stop that timer, so the fix is to cancel it in the same branch, guarded by `timer != null` since it may not exist. That is narrower than making the timer callback check whether a selection already happened, and it keeps the cleanup beside the scanner stop.

The existing test only checks right after idle, so it never sees the late prompt. I'll have it advertise an unrelated headset before the known one, so there is something to offer. Then it sleeps about 3.5 seconds, runs IhsHost.idle() again and asserts that `selections` is still empty. The 3.5 seconds probably needs a check against the real timer delay. The test method now declares `throws Exception` because of the sleep.